Screen component test items cannot remember a per-item delay. Each item in the screen component list should keep a delay in seconds, default 0 when none is set, and the list should notice a long press on an item. That would let a user pick an item and adjust how long it waits.

Right now ScreenComponentCheckboxPreference is just a CheckBoxPreference with the key constants next to it. It only tracks checked state. The key comments already mention SCREEN_COMPONENT_LCD_DELAY_SUFFIX, so a delay key per item is clearly expected, but nothing reads or writes it. I'll put getDelay and updateDelay on the preference itself, using SharedPreferencesHelper and the key getKey() plus the suffix. Callers then don't each have to build the key string, which could drift. getDelay returns 0 when no delay is stored, so an unset delay means no wait. I'm not clamping values here; any validation of negative input probably belongs in whatever dialog collects it.

The long press is reported through a nested OnItemLongClickListener that passes the item's key and returns a boolean for whether it was handled. The code that wires it to a view and shows the edit UI lives elsewhere and still needs a look. A test should check three things: 0 is returned before any update, a value written with updateDelay reads back from getDelay, and two items with different keys keep separate delays.